The item click listener in app.adapter2 still uses the old ad-callback, preferences and loader packages and the old MyApplication state and binding names, so it no longer matches the rest of the app. With the diagnose-list ad turned off, its screen should still get an empty ad result and collapse its slot. The language screen should hide its ad frame and shimmer, and observe the state its ad is loaded into.

Right now the listener imports NativeAdCallback, AppPreferences and AdLoaderHelper from B5, C5 and G0. Everywhere else these live in adcallback, app.admob and app.ads.callback. When the diagnose-list ad is disabled, the listener posts null to MyApplication.nativeAdData. NativeAdCallback kind 10, the one it builds for that same ad, posts to MyApplication.loginState. So the null probably lands on a state the diagnose list never observes, and its slot would not collapse. I'll post null to loginState so both the loaded and the skipped paths reach the same observer. navigateWithAd(103) stays after the if/else and runs either way. In the language branch it observes onBoardingPage, but kind 4 (language ad two) posts to onboardingState, which LanguageAdObserver is fed from. I'll switch the observe call to that. The shimmer is reached through binding.shimmerBinding.shimmerLayout, while LanguageAdObserver and PlantFullDetailsActivity now use panelBinding.target. I'll use that in both hide paths.

I'm only re-pointing names here, not restructuring anything. I still need to check that LanguageActivity's binding exposes contentFrame and panelBinding.target, and that nothing else still reads nativeAdData or onBoardingPage. A test should pin two things. With the diagnose preference off, loginState should receive null and navigation should still happen. With the language ad off, contentFrame and the shimmer should both end up GONE.